The KDoc comment on buildSearchContents in CustomContentListFragment has one overlong line that runs well past the width the rest of the comment keeps. It should be rewrapped so the comment reads consistently in editors and diffs. Its wording and the behavior it describes should stay the same.

The KDoc above buildSearchContents explains how listItemSearchText is built. Each entry is the item's text followed by " | " and the lowercased text of active related handouts, tenant resources, sessions, speakers or exhibitors. It also says relatedItemIds is "|"-separated with non-numeric parts skipped, and gives "12|x|40" as an example. One sentence got merged onto a single long line, so the comment no longer wraps at the width the neighbouring lines use. The fix is just to reflow that sentence and the next one across three lines. The words and the example stay exactly as they are.

I'm not rewording the comment or touching the function body, because nothing about its behavior is changing. The only care needed is not to split the "12|x|40" example or the " | " separator across lines, so they still read clearly. Since this is comment-only, no test is needed. The build and any lint check for line length are the only things to confirm.